The helper that builds a qualified JSON adapter for an `OAuthData` accessor uses misleading local names. The reflected method is called `getAdapterMethod` even though it is just the named accessor. Every annotation is called `qualifier` before it is checked to be one. Rename these so the code reads accurately, with behaviour unchanged.

In `adapterWithQualifier`, the code looks up `OAuthData.class.getMethod(methodName)` and stores the result as `getAdapterMethod`. That name suggests a method that returns an adapter, but it is simply the accessor whose return type and annotations drive adapter lookup. The loop then names each entry from `getAnnotations()` `qualifier`, although only those whose annotation type carries `JsonQualifier` are qualifiers. The rest are plain annotations that get filtered out. Both names mislead a reader about what the values are.

I am renaming the method variable to `method` and the loop variable to `annotation`, and keeping `qualifiers` for the filtered set, where the name is now accurate. The later `getGenericReturnType()` call has to use the new name as well. There is no behavioural change: the same annotations are collected in the same order into the `LinkedHashSet`, and the return-type handling stays the same. No new test is needed. The existing adapter tests should keep passing.